The lesson screen's view model no longer lines up with the code around it. It calls the lesson header, error item, lesson-progress request, sharing facade and debounce helper with parameter names they no longer accept. The lesson fragment also cannot reach the view model's store to find which lesson is already loaded, because the class is internal and the store is private. The lesson screen should build and behave as before against the current APIs: header and error state, progress reporting and link sharing all unchanged.

Today LessonViewModel is internal and keeps its IStore private. It builds a LessonHeader from the intro image, lesson number and course lesson count, always placed after the non-null block data. It maps RETRY into a CommonErrorItem that uses a function reference for retry. It dispatches RequestLessonProgress through a body/progress model and shares a lesson link through launchDebounced(this). The fragment now asks the store for the saved lesson id through viewModel.store and passes it to init under new names. A private store blocks that, and the internal class probably clashes with being exposed this way, as FiltersSliderViewModel is being made public too.

I will make the class public and the store a public val, rather than adding a separate accessor. The fragment already reads viewModel.store directly, so this keeps both sides consistent. The rest is renaming arguments to the current signatures: position and totalLessons on the header; visible, onDismiss and messageRes on the error item; request on the progress action and lessonProgress on the progress model; uri and type on shareLink. launchDebounced drops the explicit this, so it probably now takes the view model as receiver. onDismiss gets a lambda calling onRetry rather than a function reference, which probably fits its expected type better. That needs a check against the CommonErrorItem declaration.

Behaviour must not drift. The header stays last, the error stays visible only in RETRY, and the message resource id stays the same literal. The progress payload keeps lessonId, courseId and the new progress value. Tests should pin the header's position and total, error visibility toggling with screen state, the error action triggering a retry, the dispatched progress fields, and the shared URI and REGULAR_TEXT type.